The customer profile screen shows a photo taken from the employee login data, not from anything the customer logged in with. So a customer sees an employee's picture or a generic placeholder. The customer profile and customer transaction screens also hook into the app-wide connectivity listener only to show a "Please connect to internet" snackbar. The customer screens should show only the customer's own details, with no employee photo, and should no longer register for or react to the global connectivity callback. This keeps them tied only to customer data and simpler to maintain.

Today CustomerProfileActivity fills its text fields from the customer preferences through setValue. In init it also reads "photo" with util.getEmployeePreference and, when that value is not empty, loads it with Picasso into the CircleImageView iv_profile, using group_40 as placeholder and error image. The comment there admits the photo comes from loginPreference, "as on the dashboard". That data belongs to the employee login, not the customer. Nothing in this screen supplies a customer photo, so the image is either wrong or absent. Rather than look for a customer photo source that probably does not exist, I will drop the photo entirely: the iv_profile field, its findViewById, the Picasso block and the Picasso and CircleImageView imports.

Both customer activities also implement ConnectivityReceiver.ConnectivityReceiverListener. In onResume they call MyApplication.getInstance().setConnectivityListener(this), and onNetworkConnectionChanged shows Util.showSnack with "Please connect to internet" when the connection drops. I am removing the interface, the onResume override and the callback from both classes, along with the ConnectivityReceiver and MyApplication imports. In CustomerProfileActivity, Util is still needed for the preferences, so its import stays, and so does the JsonServiceHandlerPost import. In CustomerTransactionActivity the Util import was only used for the snackbar, so it goes too. CustomerProfileActivity's onCreate keeps setting context and util and calling init, and onBackPressed keeps its finish and transition.

I considered keeping the connectivity hook and only removing the photo. But the hook does nothing except show a snackbar. The transaction tab fragments fetch over SOAP on their own, and how they report failures probably needs a separate look rather than relying on this global callback. One thing to check: setConnectivityListener appears to keep a single listener. Once these screens stop registering, the listener from whatever screen registered last probably stays in place while a customer screen is in front. A snackbar could then be aimed at a screen that is not visible. I need to look at how MyApplication and ConnectivityReceiver handle that before calling it harmless.

Elsewhere, the layout for this activity probably still has the iv_profile view. I need to decide whether to remove it or leave it as a static placeholder, so the screen does not show an empty circle. I also need to grep for other uses of the photo preference from customer screens, and check whether getEmployeePreference is still used in this class. The dimens profile_width and profile_height and the drawable group_40 may become unused if nothing else refers to them.

For testing, I would open the customer profile while the employee preference holds a photo URL and confirm no employee image appears and nothing crashes. Then I would open it with no photo stored. The text fields should still show the customer values, and change-password and logout should still work. For the transaction screen, both tabs should still load. Turning the network off while either screen is in front should not crash anything.